Opening a create link (mubu://create) or tapping the new-document quick-settings tile brings a signed-in user to the main page, but the create sheet never appears. The user has to find and press the add button themselves. The link and the tile exist to start a new document in one step, so they should land the user on main with the folder list's create sheet already open, just as if they had pressed the add button. Tests should check that the sheet actually shows, not only that main was asked to create.

In MainTabActivity, targetType 1002 is what a create link turns into. Today it calls ObserverRegistry.notifyCreateNew() straight away. That signal is answered by the folder list, which opens the create sheet. The call probably runs while main is still setting up, before FolderListFragment has started and registered to hear it, so the notice goes nowhere. The existing tile test only checks that main receives navigateTo "navigateToCreate", so this gap is never caught.

The fix I want is to post the notifyCreateNew call on bottomBar rather than invoking it in place. A posted runnable on a view runs after the current setup pass, so by then the folder list should have started and be listening. I prefer this to reaching into the fragment directly or adding a pending-create flag, because the add button already goes through the same registry. One path stays one path. I still need to check that posting on bottomBar runs late enough, with the folder list registered by that point.

The add button has a double-tap guard, and it depends on elapsed clock time. A fresh Robolectric clock sits near zero, so the guard could swallow the first create. In both tests I first idle the main looper for one second, standing in for a phone whose clock has long passed that guard. Then I set up MainTabActivity with the link's intent and idle again. Each test asserts that a BrimeNoFragment exists whose parent fragment is a FolderListFragment. This goes in OpenAppLinkTest for the link and in QuickSettingsTilesTest for the tile, which I rename to say it opens the sheet. The class comments get updated to match.